The scan button on the home screen does nothing useful today, because the QR scanner screen is not wired into the app's graph. Tapping the button should open the QR tabs: a scanner page and a page with the user's own code. When the scanner reads an event link that the app does not handle directly, the app should ask the link service what the link means and then open the matching screen, for example the perks list. This matters because scanning a printed event code is how attendees get to an event's offerings from home.

Right now home's presenter gets its banner controller, web app launcher, analytics and update observer through HomeMembersInjector. It gets nothing for the scan button, so there is no handler to open the scanner. QrScanActivity is still left out of the activity component: the import and injectQrScanActivity are commented out in both the component interface and ActivityGraph. There is also no binding that builds a QrScanViewModel with its connection request, web app login, chat and deep link collaborators. DefaultQrScanIntentFactory calls QrScanActivity.newIntent, but the activity exposes createIntent, so that call has to be renamed.

Here is the plan. DeepLinkBindings gets a scanButtonHandler, which is a QrScanItemClickHandler over DefaultQrScanIntentFactory. HomeBindings injects it into the presenter as the tooltip presenter. DeepLinkBindings also grows the scanner's view model. For a scanned link the app cannot read itself, it uses a lazily built BranchDataSourceProvider over the non-auth Retrofit, which calls the link service's GET v1/url. A small DeepLinkMapper object passes parsing and mapping through to the deeplink4 parser, so the scanner has one entry point. The connection request stores are not bound yet. I would rather defer them with a Provider that errors than stub them out, so a scanned attendee code fails loudly as a store error and does not silently do nothing. The QR activity's injection is uncommented and routed through injectBase, the same way the other simple activities are.

One pager detail matters. BaseFragmentPagerAdapter.getItem always creates a new fragment, so a host that asks for the shown page gets a fresh instance instead of the live one. It should return fragments[position] when the pager already holds that page, and only create a new one otherwise.

The test should walk the real path. First it opens home with the camera permission granted and calls openScanner. Then it builds QrScanActivity from the started intent and checks that the tabs hold exactly one QrScanFragment and one MyQrCodeFragment between them. There is no camera under Robolectric, so I reach the scanner's QrFinderAnalyzer by reflection. That goes through the view model's cameraHandler field and then AnalyzerCameraHandler's analyzer2 field. I feed the analyzer a synthetic frame: a ZXing QR matrix of the link written into a single luminance plane of a fake YUV_420_888 Image, wrapped in a fake ImageProxy whose rotation is 0.

A local BackendServer answers the link service lookup. The lookup is asynchronous, so I poll: up to 50 rounds of a short sleep, idling the main looper each round, until the activity has started something. Then I assert the started activity is OfferingsActivity and its offering_type extra equals OfferingType.PERKS.eventType. The finally block drains a few more looper rounds before it stops the server, so late callbacks do not hit a dead server. The activity is also paused, stopped and destroyed.

One more thing changes in the existing setup. Home's delayed start publishes on the search event bus, and nothing injects that bus today. The shared presenter setup should inject a fake EventPublisher whose publish does nothing, the way the search screens would receive it. Otherwise home's startup would probably fail before the scan flow runs.